In MainActivity, the tablet and search tabs each cast the current tab fragment to a local named `castTab`. The same article pane is referred to as `vaf` in TabletMainFragment and as `article` in SearchHostFragment. These names say little about what they hold and differ from file to file. That makes the article-routing and full-screen code harder to read and keep consistent. Only the names should change, so each says what the variable is. Behaviour stays exactly the same.

When an article is opened on tab 2 or tab 3, MainActivity gets the tab fragment from tabProvider. It checks the type, casts it to a local called `castTab`, and looks up the child at R.id.article_web_view_large_dpi. If that child is a ViewArticleFragment, it calls setArticle on it. Both branches use the name `castTab` even though one holds a TabletMainFragment and the other a SearchHostFragment. Nothing tells the reader which host is in hand. I'll rename them `tabletFragment` and `searchHost` so each branch reads for itself.

The two host fragments name the same looked-up ViewArticleFragment differently. TabletMainFragment uses `vaf` in onCreateView and in the full-screen toggle. SearchHostFragment uses `article` in the same two places. I'll use `articleFragment` everywhere, which matches the name MainActivity already gives its cast child. The null checks and the calls to setHost, enterFullScreen and exitFullScreen stay as they are.

These are local renames only, with no change to control flow. A build and the existing tests should be enough. A manual check that articles still open and full-screen still toggles on both tabs would confirm nothing shifted.